In our line chart, the first and last data points sit right on the chart edges, so their circles and labels get clipped. The limit line's label is also drawn at the right edge, where it collides with recent data. Points and labels should stay fully visible and readable.

Today the data set method builds the LineDataSet, adds it to a LineData and hands that to setData without touching the x axis. The axis then presumably fits exactly from the smallest to the largest x value, so the end circles land on the content boundary and get cut off. I'll pad the axis range by half a step on each side, using setAxisMinimum and setAxisMaximum with the set's getXMin and getXMax. I guard it with an emptiness check because an empty set has no meaningful min or max. Half a unit assumes x values are spaced one apart, which is probably true for indexed entries but is worth confirming.

The limit line label is drawn centred at content.right minus half its width and a small dp inset. That right-edge spot is where the newest points are. I'll anchor it symmetrically on the left instead: content.left plus half the width plus dp(2f). Tests should check the padded axis bounds and that empty entries leave the axis untouched.